The tracker style screen still reads the current user through the `InstanceData.user` property. The rest of the codebase is moving to `InstanceData.getUser()` for this access. The auto/manual option list and the preselected style should come from the same user accessor everything else uses, so the screen keeps working with the updated `InstanceData` and its behaviour stays the same.

This fragment decides whether it is in auto or manual mode from the TRACKER_STYLE argument. It then pulls the option list from `autoTrackerOptions` or `manualTrackerOptions` on `InstanceData.user`. It also picks the current style from `autoTrackerOption` or `manualTrackerOption`. Summary holders, the premium card adapter, search, the purpose adapters, the feature alert and other callers are switching to `InstanceData.getUser()`, and authentication already calls it. So this screen's property-style reads are probably the odd ones out and need to use the accessor too.

I am only swapping the accessor in both places and keeping the null-safe `?.` chains. A missing user still gives a null item list, and the `items?.let` block then skips building the list, as before. Nothing else here should change. The existing comment says auto needs at least one option and manual needs two, or the indexing throws. That assumption stays as it is. A test should check that each mode shows the right options and preselects the user's saved choice. It should also check that the screen renders no list when there is no user.